The panel that the slider buttons act on is called SliderPanel, which is a misleading name because it holds the whole settings screen, including volume reset. Give that panel a name that says what it is, and keep the button click handling working as before.

SliderClickListener keeps a reference to its owning panel and an action code. onClick switches on that code, and codes 0 and 4 play sound effect 1 and then call the panel's static resetVolumes. The switch has no default, so any code not listed, 6 among them, falls through to the brightness increase after it. The owner's type, SliderPanel, describes only the sliders, yet the class carries settings-wide behaviour such as resetting volumes. I am renaming it to SettingsPanel rather than adding a second class or a wrapper, because the panel's job is the settings screen and one clear name beats two overlapping ones.

Here that means changing the field type, the constructor parameter, the local in onClick and the static call. The action dispatch and its fall-through behaviour stay exactly as they are. The class itself and every other place that names the old type probably need the same rename, and those still need a look. A test should check that actions 0 and 4 still reset volumes, and that an unlisted code such as 6 still reaches the brightness increase.